The settings store and the saved-state reader use accessor names that don't say what they read. The startup code fetches path strings with a generic "get setting" call and reads the cached-page count with a "count" reader that doesn't match the "write int" used when saving. I want these names to follow the value type, in the style of Android preferences, so the save and restore code read as matching pairs.

At startup MainStartupListener reads four paths from App.settings through getSetting, each with a default. The home defaults are LibIOConfig.externalDir for the left pane, and "/" or externalDir for the right pane, depending on LibIO.isRootAvailable(). The last-visited paths fall back to the home paths. When restoring, it builds a StateReader over the saved bytes, creates the left and right managers, then reads the number of cached pages with readCount. The writer side in ManagerHub saves left, right, then writeInt(cachedManagers.size()), so the count is plainly an int. A separately named readCount suggests a different encoding, and anyone reading the code has to check that it matches. The same goes for readType in ManagerHub's switch and for getSetting next to the typed getters that SettingsStore already has.

I'm renaming these to the type-named forms, getString and readInt, rather than keeping aliases, because two names for one operation tend to drift apart. The defaults and the read order stay exactly as they are. Every other caller of the old names needs updating, and I still need to confirm that readCount's encoding really is identical to readInt before I collapse the two. A test should save a state round trip (left, right, count, cached pages) and restore it intact. It should also confirm that getString returns the default for a missing key and the stored value after reopening.